Some helper types that BytePrefixKey depends on have names that do not say what they are: the exception thrown when the size is too small, and the integer-to-string helper used when formatting the key. Give them readable names so the code says what it means, consistently with the rest of the codebase.

Today the BytePrefixKey constructor throws sprrKC when size is below 2. A reader can only infer from the guard that it is an argument-out-of-range error. The string-building method calls sprseC.spr___68 twice: once on the length ln, and once on each byte value from index 2 onward. From context, sprseC is an Int32-style helper that turns a number into text. The opaque names are the whole problem, so the fix is a pure rename. The exception type becomes ArgumentOutOfRangeError and the helper becomes SystemInt32. I leave untouched the message arguments, the size check, the loop bounds and the separator logic.

These types are shared. ResourceManager and sprjcc use the same classes, so every reference has to move in the same change or the build breaks. The same pass renames other classes too, such as sprrAC, sprqEC and several PDF types. The class declarations and any imports need updating as well. I should also check for reflective or string-based lookups by the old name. A test only needs to confirm that behaviour is unchanged: size below 2 still throws the renamed exception, and the formatted output stays the same.